The Audio145606 ringtone test grants every permission the screen asks for, even permissions the app's manifest never declares, so it could pass where a real device would refuse. It also checks only the ringtone. The permission step should behave as Android does, and the test should also confirm that setting a podcast episode as the alarm sound stores that episode's actual bytes.

Today the test takes the last permission request from ShadowActivity, grants every requested permission through shadowOf(app).grantPermissions, and calls onRequestPermissionsResult with a single hard-coded result of 0 before running services. That grants permissions the manifest may not declare, which Android would deny. The sibling screen tests repeat the same steps with small differences. The base class now gets answerPermissionRequest, which reads the manifest's requested permissions from the PackageManager, grants only those, and reports PERMISSION_DENIED for the rest. So I replace the inline block here with that helper and drop the ShadowActivity import, which is no longer used. The helper declares throws Exception. This test already opens streams in a try block, so probably nothing else needs to change.

I also want more coverage. After the ringtone bytes are compared with bell.ogg, I invoke context(3, 3). I expect that item to set an episode as the alarm. Then I open RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM and compare its bytes with FeedServer.episode("/e2.mp3"). feedMedia now registers the podcast episode URLs, so the player knows their durations. The assertion has to hold on the stored content itself, not only on a broadcast, so the test proves the episode really downloaded and copied under the manifest-faithful permission grant.